Permission handling is spread across several small home-grown wrappers: one for checking permissions, one for requesting them and asking about rationale, one for the result callback type, plus a separate activity-start helper. They duplicate what AndroidX already provides and what PermissionHelper already does itself. We want PermissionHelper to be the one self-contained place for checking, requesting and explaining permissions, backed by the standard AndroidX compat classes. Existing behaviour (messages, the whitelist rule, the settings page) must not change. Code that used the old wrappers to request permissions or check a single one should still have a PermissionHelper call for it.

Today PermissionHelper reaches outside itself for almost every decision. isFullPermissions, the "apply for permission" message builder, the loop that collects not-granted permissions, hasLocationPermissions and hasStoragePermissions all call PermissionUtil.hasPermissions. The private-style check further down loops over perms with PermissionCheckCompat.checkSelfPermission against AppContextHolder.getContext(). shouldShowRationale and the activity branch of the request method go through ActivityPermissionCompat. The PermissionCallbacks interface extends ActivityPermissionCompat.PermissionResultCallback. Opening the app details settings page goes through ActivityUtil.startActivitySafely.

The problem is duplication. PermissionHelper already has its own hasPermissions that returns true early in one case and otherwise compares each permission to PackageManager.PERMISSION_GRANTED. So PermissionUtil.hasPermissions is a second copy of the same idea. The two compat wrappers repeat ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. I plan to route every check to the helper's own hasPermissions, and every check, request and rationale call to ContextCompat and ActivityCompat directly. PermissionCallbacks will extend ActivityCompat.OnRequestPermissionsResultCallback. I could instead keep PermissionUtil as a thin facade over the local method, but then there would still be two names for one check, and the wrappers would stay alive only to be forwarded to. Going straight to AndroidX removes a layer without changing what the system is asked.

Some callers elsewhere probably used the old wrappers just to request permissions on an activity or to read the raw grant state of a single permission. I will add static forwarders to PermissionHelper for both: a request method that delegates to ActivityCompat.requestPermissions, and a single-permission check that returns PERMISSION_GRANTED or PERMISSION_DENIED through ContextCompat. Short alias names will sit next to them so callers can move over with little churn. For the settings page, the activity-start call will go to ActivityLauncher.startActivitySafely. I still need to confirm that ActivityLauncher exists with the same signature, and whether ActivityUtil is renamed or kept.

Edge cases need care. The message builder and the not-granted loop pass a single String, such as storagePermissions[0] or p, while other calls pass arrays. The local hasPermissions has to accept both, probably as String varargs, and I need to verify that before relying on it. In hasLocationPermissions and hasStoragePermissions, a local boolean named hasPermissions is assigned from the hasPermissions method. Java keeps variable and method names apart, so this compiles, though it reads awkwardly. The whitelist branch must keep its exact rule: the result is false only when coverFirst is set and storage is missing. Phone permissions are not checked in that branch.

Outside this class, every implementer of PermissionCallbacks must still match the onRequestPermissionsResult(int, String[], int[]) signature that OnRequestPermissionsResultCallback declares. The old callback type probably had the same one, but I should check. Any remaining imports of PermissionUtil, PermissionCheckCompat and ActivityPermissionCompat across the project need migrating before those classes can go.

Tests should pin down several things. isFullPermissions must behave the same for a whitelisted channel with and without coverFirst, and for a normal channel where both storage and phone are needed. The message must append the storage and phone fragments only for missing groups and end with "请允许". The not-granted list must contain exactly the denied permissions. shouldShowRationale and the activity request path must delegate to ActivityCompat. The single-permission check must return the ContextCompat grant constant unchanged. The settings intent must use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI carrying the app's package name.